Features built on the common value feature, such as the hitokoto type, progress bar colour and life date, each set their own value text in the init hook. They overwrite the generic text the base already wrote. The text a feature shows should come from one rule, so it stays consistent wherever the value is displayed.

Right now ValueFeature.onInit writes String.valueOf(value(style)) into valueTv. HitokotoTypeFeature then overrides onInit, calls super, and sets the text again to the localized name. It finds that name by looking up the value's index in HitokotoApi.TYPES and using it in names(). So every subclass repeats the same pattern, and the base text is wasted. I'll add an overridable display(Object value) hook in ValueFeature that returns String.valueOf by default, and have onInit call it. HitokotoTypeFeature then only overrides display, with the same lookup. It no longer needs its onInit, so the wildcard import shrinks to ActionClickListener.

Overriding the hook is better than keeping onInit overrides. If the value text is refreshed later, it should go through the same mapping. One edge case stays as it is: an unknown type gives indexOf of -1 and an out-of-bounds access. That behaviour is unchanged. A test should check that each entry in TYPES displays its matching name, and that the default display still matches String.valueOf.